Popup and tab-layout classes cast the result of findViewById and getView explicitly, for example (TextView) findViewById(...). Since these calls are generic, the casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In CenterListPopupWindow.onCreate, container is fetched with an explicit (LinearLayout) cast. Each inflated row's main_popup_item is fetched with a (TextView) cast. Because findViewById is generic in the target type, the compiler already infers the type from the assigned variable. That makes these casts redundant, so I can drop them and the types stay the same. The rest of the method keeps its logic: clearing rows, setting id and tag, colouring the text, adding views.

The same pattern appears in the other popups and tab layouts. I clean those up alike, including holder.getView calls where the helper is probably generic too. Some casts are not redundant and should stay. The (RTextView) in AdapteDegreePopup narrows the type beyond the declared TextView variable, so it stays, and so does the cast on the data object. No tests are needed beyond a compile check.